When a station's address points straight at a live Ogg stream and not at a playlist file, the playlist resolution probably hangs. It keeps reading a body that never ends. Such a URL should be treated as a stream and played directly. Resolution should stop after it has read about as much as a playlist would need.

The playlist test already covers pls, m3u, plain-text pages and a bare stream URL. But the test server always sends a finite body with a known length, so nothing exercises an endless response. A live Ogg stream begins with the four letters OggS. A reader that treats the response as a playlist probably keeps consuming bytes looking for lines or entries, and never returns on a live source. The fix in the resolver, which still needs a look, should cap how far it reads and recognise that the content is not a playlist. It should then hand back the URL itself as the stream.

To pin this down I give the test server a set of live paths. For those paths it sends the headers with length 0, which means chunked, and repeats the body until the client hangs up. In the test I register a live .ogg page whose body starts with OggS. I expect streams to return just that URL. I run the call through a CompletableFuture with a 20-second timeout, so a regression fails the test instead of hanging it. I clear the live set afterwards.